The live message title row imports its helpers under short, unclear package names such as toast, density, views, and utils.ClipboardUtils. It posts its scroller event through the opaque c_2.c().l(...). It should use the real, fully qualified packages and the plain EventBus API, matching the sibling live-comment classes, so the code is readable and stays consistent across the module.

Right now LiveMessageTitleViewHolder pulls ToastUtil, DensityUtils, ViewUtils and ClipboardUtils from bare packages. In showMenu it calls c_2.c().l(LiveCommentScrollerEvent(false)) before it builds the ListPopupMenu. The call sits ahead of the popup construction, so the event fires even if showing the menu fails. That shape is probably a default-instance accessor followed by a post. I'll confirm against the sibling classes being moved in the same pass, where LiveMessageViewHolder and QuoteCommentAdapterV2 make the same swap. So I'll replace the call with EventBus.getDefault().post(...) and keep it in the same spot, ahead of the popup. That keeps the existing comment about ordering true.

I'm only changing import paths and the event call. The toast, density, view and clipboard helpers move to their cn.daltefen.paper packages. widget.ListPopupMenu, analytics.Analytics and utils.ContentJumper stay as they are for now and still need a look later. The catch is that each new path must resolve to the same class with the same members the holder already uses. A rename that compiles but points at a different ClipboardUtils would change behavior quietly. A test should check that opening the title menu posts a LiveCommentScrollerEvent with false to the default bus, and that copy still works.